Interceptors registered on the global context are only told a scene's result after GdmOceanNetScene reads it, and the scene runs that loop itself. Every stage of a request should reach the same listeners: before the request goes out, when the engine answers, and after the answer is read.

Today GlobalContext only holds the interceptors list of SceneListener and hands it out through getInterceptors. Callers loop over it themselves. GdmOceanNetScene does this in executeSync, calling onResult and stopping at the first listener that returns true. The executor, GdmNetApiImpl, goes through a separate InterceptorManager for its post-execute hook. So there are two ways to notify listeners, and only the result stage uses the shared list.

I will put three dispatch methods on GlobalContext, one per stage: onPreExecute, onPostExecute with the EngineResponse, and onPostParse. Each keeps the same first-true-wins break that the scene's loop uses. The scene and the executor then call these methods instead of looping or going through InterceptorManager. That needs the EngineResponse import here. The pre-execute call site still needs a look. Tests should check that each method stops after the first listener that returns true, and that it reaches every listener when none do.